The observer that redraws the product sales bar chart is written against cryptic short names such as `r`, `a`, `c_2`, `b_2` and `a_2`, and it calls chart and legend setters through unnamed overloads like `a(true)`, `a(5f)` and `b(5f)`. Nobody can tell what it configures, and it cannot be maintained against the published androidx lifecycle and MPAndroidChart APIs. The observer should be expressed in those libraries' real public names. The chart must look and behave exactly as it does today: same entries, labels, colours, animation, hidden left axis and legend layout.

Today the observer implements `r<List<ReceiptParticular>>` and receives updates through a method named `a`. Each time it runs, it clears `productNames` and `productEntries` on the fragment and seeds both with a blank label and a zero entry at index 0. It then adds one entry and one label per particular, so product n sits at index n. It wraps the entries in a `b_2` data set labelled "Products Sale" and colours it with `a_2.c`. Only when the list is non-empty does it build the bar data and call `setData`. Whatever the list holds, it then animates the chart, hides the left axis and sets up the legend.

The problem is that none of these names say what they are. The meaning has to be recovered from context. `r` with a single callback taking the list is the lifecycle `Observer`, and `a` is `onChanged`. `c_2` is built from a float value and an int index, which makes it `BarEntry`. `b_2` takes entries and a label, so it is `BarDataSet`. The outer `a_2`, built from x labels plus a data set, is `BarData`, and the colour constant is `ColorTemplate.PASTEL_COLORS`. On the legend type, the calls take a boolean, a position enum (`BELOW_CHART_LEFT`), a form enum (`CIRCLE`), and two floats. These read as `setEnabled`, `setPosition`, `setForm`, `setFormSize` and `setXEntrySpace`. `salesChart.a(2000)` on a bar chart is the vertical animation, `animateY`, and `getAxisLeft().a(false)` is `setEnabled(false)`.

I am deliberately doing a pure rename here rather than reworking the chart code. The two-argument `BarData(names, dataSet)` constructor and `BarEntry(value, index)` belong to the older MPAndroidChart API. The comment about product n sitting at index n depends on that value-then-index order, so I keep those forms rather than moving to a newer x/y-based API. That move would change the indexing and would need the label list handled differently. The per-particular `Log.e` line and the behaviour of keeping the previous data when the list is empty stay untouched. So does the start at `count = 1`.

The fragment and activity dashboards and the daily sales report use the same short names for `Entry`, `LineData`, `LineDataSet`, `BarEntry`, `BarDataSet`, `Fragment`, `AppCompatActivity` and the toast library. Those files need the same treatment, or the project ends up with a mix of both naming styles. The fragment lifecycle methods need the same care, since `S`, `a` and `f()` become `onDetach`, `onCreateView` and `getActivity()`. For the line charts, the matching animation call is probably `animateX`, and I still need to look at each one in its own file.

A test should call `onChanged` with a small list of particulars against a fragment stub. It should check that `productNames` starts with "" followed by the product names in order. It should also check that `productEntries` has the zero entry at index 0 and each product's units at its own index. An empty list should leave both lists holding only the placeholder and should not call `setData`. The observer should also be checked that it can be registered with `LiveData.observe` as an `Observer`.